Many screen tests repeat the same three lines to lay out a list or view. Each copy measures the view at exactly 1080 wide and a chosen height, then calls layout. The copies drift, add noise, and make the phone width hard to change in one place. The wanted outcome is one shared way to lay out a view at phone width and a given height, used by every such test, including the schedules tab test.

In SchedulesTabTest the setup runs the pending fragment transactions and then finds schedules_recycler_view. It measures that view with EXACTLY specs of 1080 by 20000 and lays it out at 0, 0, 1080, 20000. The same pattern, with different heights (1920, 2000, 4000, 5000, 20000), is copied across the reminders, history, home, schedule detail, edit schedule, workout session and summary tests. ScreenTestHelpers already holds shared test helpers such as withText and chooseFromPopupMenu, so a static laidOut(view, height) belongs there.

The width stays at 1080 inside the helper, and each caller keeps its own height, so layouts come out the same as before. I have the helper return the view it was given. That lets callers like the history, home and reminders tests write a one-line return, and callers that ignore the result are unaffected. Where the View import is left unused, as in EditScheduleActivityTest, it should go. A few other test files still need a check for a now-unused import of View. No new test is needed. The existing screen tests should still pass unchanged.